FuseStandard has a method called resetFlags that builds the list of distinct disconnection times. It resets nothing. Several other classes also have a resetFlags method that is really a plain getter. The misleading shared name makes callers hard to read and easy to misuse. Each method should be named for what it returns.

In FuseStandard, resetFlags fetches the fuse list for this standard from DatabaseManager. It then builds a NodeList with one entry per distinct disconnection time, labelled like "0.4 s". The label it tests is the same one it adds, so repeated times appear only once. getRatedCurrents does the same thing with amperes, and its Javadoc describes itself by pointing back to resetFlags. The name suggests a mutating operation. The same name is also reused for unrelated getters: ParameterNode's keyString, MeasurementLimit's default value, Measurement's parameters, and BaseObject's region references. Readers cannot tell these apart.

I am renaming the FuseStandard method to getDisconnectionTimes, a getter-style name that sits alongside getRatedCurrents. I am also updating the cross-reference in getRatedCurrents' Javadoc. The other classes get their own descriptive getter names. Their Java and Kotlin callers need updating too; Kotlin callers can use property syntax. Callers of the FuseStandard method probably exist elsewhere and must be updated as well. Behaviour does not change, so the existing tests for deduplication and labels should pass unchanged under the new name.